Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the handler even when the button is hidden, disabled or not laid out, which a real user could never do. A screen that forgets to show its Go, Collect or Next button would still pass. Every test tap, including in the Svatantra flow, should count only if the button is actually shown and tappable, and should fail clearly otherwise. That way the tests guard the flows users really go through.

In the Svatantra test, the Go button on the SFO lookup screen and the Collect button on the group screen are pressed with findViewById(...).performClick(). This also happens in the re-entry flow that expects "No demand due for group SVG4101". performClick runs the click listener no matter what the view's visibility or enabled state is. So the assertions that follow, such as awaitMessage() for the validation dialogs and Session.await on the started activity, say nothing about whether the user could reach the button at all.

I want all of these presses to go through one shared Device helper, tapShown. It should check that the view is shown before it clicks, and it belongs next to the existing Device.idle() used elsewhere in the suite. I don't want to add an assertion inline at each call site: that would scatter the same check across every test class. Samasta, the other corporates and Reference make the same swap, so the helper must stay small and general. It probably also needs to settle the main looper after the tap so dialogs and started activities show up the way they did before. That still needs a look. Clicks on dialog buttons, like btn_yes after ShadowDialog.getLatestDialog(), can stay as they are for now.

Edge cases: after a validation dialog is dismissed, the button must still count as shown for the retry tap. The second press in each pair checks exactly that. Where a screen really does hide a button, the test should now fail loudly instead of passing quietly. The existing assertions on message text and on the next started activity should still hold once the helper is in place.